The pass-event flow adapter is internal to its module and takes pass events from the websocket API entities package. Other modules need to feed their own pass event streams through it. It should accept the shared pass event type and be usable from outside its module.

Today PassEventFlow is an internal class that wraps a Flow<PassEvent>, where PassEvent comes from the websocket pass entities package. It adapts that upstream into SessionEvent values and emits only the events that map to a known model. Because it is internal, nothing outside this module can build one. Because it is tied to the websocket PassEvent, any caller has to depend on that API layer just to use it. The need is to make the adapter reusable, so I'm switching its input type to the PassEvent in the events package and dropping the internal modifier so the class is public.

The entity imports PassChargeEventEntity and PassChargePriceEventEntity stay, so the mapping logic probably still matches on those concrete subtypes. That means I need to confirm they now extend or implement events.PassEvent, or the matching will no longer compile or will stop matching. Every call site that builds PassEventFlow from the old type has to be updated too. A test should feed a mix of known and unknown events through the flow from outside the module. It should check that only the mapped SessionEvents come out and that their order is kept.